The withdraw/transfer UI tests in WithdrawTransferTest repeat the same setup clicks over and over. Several tests start from home, open the ETH withdraw or transfer screen, type an amount (and a mobile for transfers) and press proceed, all copied by hand. When a view id or the standard amount changes, every copy has to be edited and it is easy to miss one. The tests should keep exactly the same behaviour and assertions, but the shared "get to the confirmation" steps should live in one place so the tests read as what they check.

Today the ETH withdraw tests, withdrawPartOfTheEthBalanceToTheOwnWalletAndConfirm and goingBackFromTheConfirmationCreatesNoSecondWithdraw, each spell out the same four steps: home(), click ethWithdrawBtn, type "0.1" into withdrawAmountInput, click proceedBtn. The transfer tests, transferToASecondUserAndCancelSaysSoOnceAndKeepsTheBalance and aTransferToAnUnknownMobileSaysSoAndTheButtonWorksAgain, repeat home(), click ethTransferButton, type a mobile into transferMobileInput, type "0.05" into withdrawAmountInput and click proceedBtn. The only thing that differs between the transfer copies is the mobile number, "09120000002" in one and "09129999999" in the other.

So I plan to pull these into two private helpers next to errors() and lastWithdraw(): one that does the withdraw flow with the fixed 0.1 amount, and one that takes the mobile as a parameter and does the transfer flow with the fixed 0.05 amount. I'll give each a short doc comment saying it runs from home up to the confirmation. I could make the amount a parameter too, but every call site I'm touching uses the same amount, so a parameter would only add noise. If some other test needs a different amount or stops partway, for example to check validation errors through errors(), it should probably keep its own steps rather than bend these helpers. I still need to look over the rest of the class for other copies of the same sequence that would fit.

The "up to the confirmation" wording has to stay honest. For the unknown mobile, proceed does not reach the confirmation. The test asserts it stays on transferFragment and shows the "Not found" toast, so the helper only promises the clicks, not where they land. Each test keeps its own assertions after the call. goingBackFromTheConfirmationCreatesNoSecondWithdraw reads lastWithdraw().id right after the proceed step, so the helper has to end exactly at the proceed click with nothing after it. I'll also move lastWithdraw below the new helpers so the flow helpers sit together, without changing its body.

Nothing outside this test class changes, and there is no new behaviour to cover. The existing assertions are what matter: the confirmation destination and texts, the walletName/walletAddress texts for the mobile, the toast, and the enabled proceedBtn. They should all pass unchanged. That shows the helpers do exactly what the inlined steps did.